Several share-message builders in the location and contact sharing classes assign a string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with the same results.

In ShareLocation, the else branch builds PREFIX_MSG + locationMsg into finalMsg and returns it. The static-map method has two similar locals named url: one appends latitude and longitude query parameters to MainActivity.mLoginInfo.staticMapUrl when that is non-empty, and the other is the Google static map fallback. ShareContact has the same pattern in errorMsg, pushMsg and finalMsg. None of these locals is reused or mutated, so they are pure redundancy. I'll inline each one into its return statement and leave the concatenation operands and their order exactly as they are, so every string comes out character-for-character the same.

I'm deliberately not switching to StringBuilder or String.format. That would widen the change and risk altering the output. The TextUtils.isEmpty guard and the control flow stay as they are. No new edge cases arise. If tests exist, they should pin the exact returned strings, both with and without staticMapUrl set, and for empty and filled contact name or number, so that the refactor stays behaviour-neutral.